When a push notification arrives while the system lists no running task for the app, for example because the app is in the background, the receiver fails instead of handling the notification. It should quietly open nothing and leave the app's state untouched.

In JPUSHReceiver, isRunningForeground asks ActivityManager for getRunningTasks(1) and takes element 0's topActivity unconditionally. When the list comes back empty, that get(0) throws, so the notification-received path crashes. The cause is the assumption that at least one task is always returned. I will guard it: if the list is empty, the app cannot be in the foreground, so the method returns false and the existing background branch runs. Catching the exception higher up would hide other failures, so an explicit empty check is the narrower fix. The package-name comparison stays as it is.

The test should pin down this state. Using the existing running(false) helper, which probably leaves no task listed, it delivers a received-notification intent with a type 1001 payload. Delivery must succeed, no activity may be started, and F.jumpstarshining must stay false.